The settings and "mine" screens need values that the app's configuration doesn't expose yet. The "about us" page needs the app name and the technical-support line. The recommend-by-SMS feature needs optional custom wording. Push setup needs to know whether the service is jpush or avos, and the avos channel name. The invite-code and referrer features need their query, update and recommend addresses. Each settings row (weather, push, clear cache, update, feedback, recommend, score, guide, about, version, gold, QR code, photo tool, invite, check-in) should be switchable per app through the config. The guide images should also be listable from it.

Today the configuration loader reads colors, the detail style, the share platform list and the modules out of the JSON config. Below the "settings and mine" marker there is nothing yet. The new setting screens, such as the about page that prints the app name, version and technical support, and the member screen with invite codes, have nowhere to get their text, URLs or row toggles. The cause is simply that these keys were never read. The fix belongs where the other attrs are read, using readString with sensible defaults.

For the plain strings I'll follow the existing pattern: public static fields, filled in the load routine next to share_plat. technical_support, app_name, recommend_words and avos_channel_name default to empty. recommend_words being empty means the caller falls back to its own default message. push_type defaults to "jpush", so existing configs keep their current push behaviour. The three invite URLs are read under api/userInfo and prefixed with server and a slash, matching how other endpoints are composed. The query string is left for the caller to add. One edge case: if the key is missing, the URL ends up as server plus a trailing slash rather than empty. That's tolerable because those rows are gated by isHasInviteUser anyway. Keeping these as mutable static fields also lets tests point them at a local stub server directly, which the member settings test does.

For the toggles, fifteen separate fields would be noisy. Each would also be frozen at load time. Instead I'll add a small private isOn helper that reads attrs/<name> on each call and treats "1" as on. The default is "1", so a config that says nothing shows every row. The accessors keep the names the config uses, including the unclear "isHasGlod" spelling, because the key in config.json has to match. Reading lazily means a test can flip an attr in the config object and immediately see a row appear or disappear without reloading. The guide picture paths come through readList on attrs/guidePics, like share_plat.

Tests should pin down several things. Each row's visibility follows its "1" or other value, and a missing key means visible. The about screen shows app_name, the version and technical_support. The invite screens hit the configured URLs. Whether any other value such as 1 as a number counts as on depends on how readString stringifies it, which still needs a look.